Holding an order from the chart's update screen has a gap. If the hold is given an end, the Save control is already enabled before any end is entered, so a hold with no end can be saved. The server should only receive such a hold once an end exists, and the held order should come back with an end date. A second case also needs covering. An order on the update list may be discontinued elsewhere in the meantime. Discontinuing it here must then be refused, and the user must see the server's own reason, not a silent failure.

In `UpdateOrderDetailFragment`, `updateSaveState` decides whether the title/save control is enabled. For a hold action, an end is required when `holdAllowed` is set or `switchControl` is checked. In that branch, validity is `!TextUtils.isEmpty(binding.itemDisplay.getValue())`. The comment describes this as a "non-empty duration". The value text watcher that calls `markUnsaved` is also attached to `itemDisplay`. So both the validity check and the change tracking read `itemDisplay`. Outside that branch, only a start date is needed.

The test expects save to stay disabled after the switch is turned on and before an end is typed. That means `itemDisplay` is probably not where the end is entered; it likely already holds a value when the switch flips. The end item is `secondItemDisplay`. Checking the wrong field lets a hold that needs an end pass as valid. It also means typing the end never marks the form unsaved or refreshes the save state.

The fix is to point both the validity check and the text watcher at `secondItemDisplay`, and to update the comment so it names the end item. I want to keep the rest of the rule as it is: the same `isHold() && (holdAllowed || switchControl.isChecked())` condition and the null guard. That keeps it aligned with `isEndDateRequired`, which the comment says follows the same rule. A broader rewrite, such as deriving validity from the parsed end date, would be tempting. But the existing pattern is a simple non-empty check on one item, and changing that risks diverging from `isEndDateRequired`. One thing still needs a look: whether `itemDisplay` changes should still mark the form unsaved through some other listener, since its watcher is moving.

There are edge cases to cover. If the switch is turned back off, the else branch must still allow save with only a start date. If the end field is cleared after being filled, save must disable again. That depends on the watcher now sitting on the end item and on `markUnsaved` triggering `updateSaveState`, which I should confirm.

The discontinue refusal is a separate path. Another client sends an `OrderApi.OrderActions` request that discontinues 5007 while it sits on the update list. Then the user selects it here and saves a discontinue. The server rejects the request. The UI should show an `AlertDialog` whose message is the server's text, "Only an active or held order can be discontinued". After dismissing it, the user should be able to go back to the list and continue to signing. I still need to check that the detail fragment's error handling surfaces the server message rather than a generic one. I also need to check that the rejected action doesn't linger as a signable order and break the later sign step.

The test extends the existing warfarin flow. It enters the reason and flips `switchControl`, then asserts that `titleText` is not clickable. It then types "3" into `singleLineInput`, waits for `titleText` to become clickable, and saves. Next it sends the aspirin discontinue through `Receiver`. It ticks the aspirin row and opens its detail. It saves and waits for the dialog with that exact message, then dismisses it and backs out to the resumed list. Finally it signs as before. The final check keeps the status code 5 and hold reason assertions. It adds that order 5006 now carries `holdEndDate`, confirming the end actually reached the server. The class comment should mention the hold's end and the aspirin case.